The footer presenter and the guarded web view qualify their own members with `this@FooterPresenter` and `this@GuardedWebView` even where nothing else could be meant. This clutters simple logic. The code should read plainly while behaving exactly as before.

In `FooterPresenter`, each `launch` block loads an image through `imageCacheManager.getImage`. It returns early or skips when `view.isContextInvalid()` is true. On `LoadResult.Success` it calls `setIcon1` or `setIcon2`; otherwise it logs an error. Every access to `view` carries the label `this@FooterPresenter`. `GuardedWebView` does the same with `jsInterfaces` and `destroyed` inside its own methods. Probably neither label changes which member is resolved, so I want to drop them and keep the behaviour as it is.

The risk is shadowing. Inside `launch`, `this` is a `CoroutineScope`, and any enclosing scope function could bring in another `view`. I still need to check that no receiver, local or parameter named `view` is in scope there. The same applies to `jsInterfaces` and `destroyed` in the web view. Existing tests should still pass unchanged: an invalid context sets no icon, a success sets it with width, height and alignment, and a failure logs.